The attribute-name lookups in ArcadeEvaluator convert the core array result without stating its element type. Conversion of core arrays now needs the element type spelled out, so these lookups should still build and yield a plain list of strings.

Both attribute-name lookups await a core task and, for each element, call convertToPublic on element.valueAsArray with no type argument. They leave the element type to be inferred from the expected result. That probably stops compiling, or becomes ambiguous, once convertToPublic's generic shape changes. The same pattern appears in many other callers, such as ArcGISFeature, SymbolStyle, OfflineMapTask, GeoView and ServiceGeodatabase. Each gets its own explicit element type.

Here the results are attribute names, so I pass String in both places. The one from coreElement and the one from coreFeatureTable take the same fix. I could instead annotate the lambda's return type, but an explicit type argument keeps these calls consistent with the other callers. It also makes the conversion target obvious. Behaviour stays the same: runCatching with cancellation rethrown and the !! on the task wrapper are untouched. A test should check that a core string array comes back as a List<String> with the same order and contents, including an empty array.